Callers of the sorted table model can't find a column by its header text. They have to loop over the cells themselves and remember that the headers shown are translated. Code that works with a table's columns by caption needs a simple lookup by the untranslated header text, with a clear result when no column matches.

The model already overrides getCellText(columnIndex, replaceNLwithSpace) so that every header cell comes back through Translator.translate. A caller who knows only the resource text of a caption has to translate it and loop over getCellCount() to find the column. I'll put that lookup in the model as getColumnIndex(headerText). It translates the argument once and compares it against getCellText(c, false), because passing false keeps line breaks in the header the same as in the translated resource. It returns the first match, or -1 if nothing matches.

Comparing the raw super texts instead would skip translating the argument. But then this lookup would no longer agree with what the model reports through getCellText. Duplicate captions resolve to the lowest index. I still need to check whether Translator.translate can return null for a null input. If it can, a null header would throw on equals. A test should cover a found header, a missing header yielding -1, and duplicate headers returning the first index.